The create-profile step of enrollment has fallen out of step with the shared UI and validation code. The scaffolding, input validators, validation result type and remediation model it uses have moved or been renamed, and other screens that use the same pieces are being moved over too. This screen must build against the current shared API and behave exactly as before: same header, step 5 of 6 indicator, back button, page-view event and completion callback, and the same name, username and password checks.

Today this screen wraps its form in `CMAScaffolding.ScaffoldingWithHeaderAndStepIndicator`. It passes, by position, the `uiState`, the `enroll_create_header` string, the step numbers 5 and 6, `header_create_user` and `popAction`. It then passes, by name, `pageviewEvent = createUserEvent`, `onLoginComplete = onLoginComplete` and `showBackButton = true`. The field checks go through the `InputValidators` object: `isValidName` for first and last name, `getUsernameErrorResId` for the username (0 means no error), and `validatePassword`, which returns a `ValidationResult`. `Remediation` comes from the `remediation` package. Those homes are going away. The scaffolding variants become top-level composables with different parameter names, the validators become top-level functions, the result type is `ValidationCheck`, and `Remediation` now lives under `okta.model`.

The cause is a reorganisation of shared code, not anything this screen does wrong. The neighbouring password screens show it well. They import `Remediation` from two different packages and call scaffolding under different names with different labels for the same ideas (`onLoginComplete`, `toDashboard`, `onBackClick`, `backFunction`). Everything is converging on one set of names: `onApiSuccess` for completion, `onBackPressed` for back, and `screenViewEvent` and `showNavigationButton` here.

I could keep a thin `CMAScaffolding` object or typealiases around so this file compiles untouched. That would keep the old parameter names alive and undo the point of the cleanup. So I update the call sites directly. I import `CMAScaffoldingWithHeaderAndStepIndicator`, drop the `CMAScaffolding` import, and import `isValidName`, `getUsernameErrorResId`, `validatePassword` and `ValidationCheck` by name. I also switch to `okta.model.Remediation`. The `passwordStrengthLevel` helper only reads `isValid`, so the type rename should not touch its logic.

The risky part is the positional arguments. The first six are passed without names, so I need to confirm the new composable keeps the same order: state, header resource, current step, total steps, title resource, back action. Otherwise step 5 of 6 or the two strings could silently swap, since they share types. Only the three named arguments change label, and each maps one to one: `pageviewEvent` to `screenViewEvent`, `onLoginComplete` to `onApiSuccess`, and `showBackButton` to `showNavigationButton`. I also want to check that the top-level validators keep the old results. In particular, `getUsernameErrorResId` must still return 0 for a valid username, because `isInError = usernameValid != 0` depends on that. The back action still submits the "cancel" secondary remediation through the `Remediation` type, so its methods must keep the same shape under the new package. The other screens sharing these pieces, and any further users of the old names, need the same update before the old definitions can go.

For tests, a compile is the first gate. Beyond that, I want a UI check that this screen shows the create header, a step indicator of 5 of 6 and a visible back control. Pressing back should still submit cancel and pop the navigation, and a successful API response should still reach `onLoginComplete`. Unit checks should pin `isValidName`, the username error code being 0 for valid input, and `validatePassword(...).isValid` feeding `passwordStrengthLevel`: 0 for empty, 1 for invalid, and 2 to 4 for weak to strong.